The selected insurance kind is kept in BaseApplication.currentInsurance as a bare 1, 2 or 3. Every screen that branches on it repeats those magic numbers, so readers must remember which number means planting (种植险), breeding (养殖险) or forestry (林木险). We want each branch to name the insurance kind it handles, with behaviour unchanged.

Today ListingDetailFragment switches on BaseApplication.currentInsurance with case 1, 2 and 3. In this fragment each branch only shows a toast when currentType is 1, and any other value does nothing. The same literals appear in InsuranceMainActivity where the value is set, and in many readers such as CpsxActivity, QdDetailActivity, RInsuranceListActivity and ZrxxDetailFragment. Nothing ties the numbers to their meaning except comments and titles. I am adding named constants ZZX, YZX and LMX in a small CurrentInsurance holder in utils and using them in every case label and assignment. They must be compile-time int constants, because switch case labels require constant expressions. That makes static final ints a better fit than an enum, which would force a change to the field's type and every caller.

The values have to stay 1, 2 and 3 so that behaviour is identical. That includes the fall-through for unknown values, the shared branches (ZZX with YZX for the rate unit, YZX with LMX for the end date), and the "Insurance" bundle extras, which still put 2 and 3 literally. Other files that still use the bare numbers need a look. A test should check that each screen picks the same branch for 1, 2 and 3 as it does now.